The Facebook friends-list callback crashes in three situations instead of finishing cleanly. It crashes when the paging "next" URL lacks the expected cursor marker, when the Graph response carries no friends array, and when nobody has registered a listener for the result. In these cases the fetch should just return whatever friends it has, or an empty list. Paging should be reported as finished when no cursor is found.

In FriendsResponseCallback, the code finds the "after=" cursor in the paging "next" string with indexOf. It then takes the substring from tempPos plus the marker length. If the marker is missing, tempPos is -1, and the substring begins at an offset unrelated to any cursor. That either stores a meaningless cursor through NPFacebook.setFriendsPagingAfter or throws when the offset runs past the end of a short string. I will store null when tempPos is negative. That way the later check that compares getFriendsPagingAfter against null reports no more pages. Right after that, the loop calls jsonArray.length() with no guard. A null array from the Graph callback would throw a NullPointerException.

I will add the null check to the loop condition rather than returning early. That keeps the flow the same: an empty list is still logged and sent to the listener. Last, friendsListener may be unset, so I will guard the onResult call. A test should cover three things: a "next" URL with no cursor (expect a null cursor and hasNext false), a null jsonArray (expect an empty result), and a null listener (expect no crash).